In the BA canton edition, the pillar 3a check does not seem to see the net salary entered on the main form. A person born in 1975 with a net salary of 50,000 and a pillar 3a contribution of 7,000 should be warned that only 6,739 is admissible, because that salary reaches the BVG minimum and the person counts as an insured employee. That warning should appear for both the taxpayer and the spouse, so that the cantonal check agrees with what the user actually entered.

In TaxDataFields, slotRAmount and slotSAmount are declared as their own DoubleDataKeys, "NrSlotR" and "NrSlotS". Nothing ties them to NumberNettolohnSt or NumberNettolohnEg. My reading is that the BA pillar 3a rule takes the employee's net salary from these slot keys. If so, it reads an empty value even when the user fills in the net salary, so it never treats the person as above the BVG minimum. It then never holds the contribution to the employee maximum, and the 6,739 warning cannot appear.

Rather than copy the salary into the slots with a listener, which could drift and needs its own timing, I make slotRAmount the same key as NumberNettolohnSt and slotSAmount the same key as NumberNettolohnEg. Any reader of the slot then gets exactly what the user typed, for the taxpayer and for the spouse. The cost is that "NrSlotR" and "NrSlotS" no longer exist as separate keys. Saved files, the print module or other code that looks them up by name would lose that value, so every use of these two keys still needs a look before I rely on the aliases.

The test lives in CantonalTaxRulesJobTest. On the Swing thread it sets the taxpayer's birth date to 1 March 1975 through the "PD/Geburtsdatum_ST" DateField2, the net salary to 50,000, and TaxBaFields.pillar3aSt to 7,000. The checker runs on its own, so the test polls the warning labels for up to 50 rounds of 100 ms. It then asserts that a label states 6739 as admissible for "Le contribuable". The amount may be written with a separator, as in 6'739 or 6,739, so the pattern allows at most one non-digit between the 6 and the 739 and does not depend on the locale.